The alphabet fast-scroll indexer on the contacts list still relies on the old contact list adapter and its old item type. Contacts now load into the newer contacts adapter with its own data class. The indexer needs to read from that adapter and item type, so that section jumps and the letter bubble keep working.

AlphabetIndexer takes an ItemCounter for the count. It reads items by casting that counter to ContactListAdapter and each item to AlphabetData, then takes the sortKey. This happens in the binary search in getPositionForSection and again in getSectionForPosition. The contacts screen is moving to ContactsListAdapter and ContactsListData, so those casts would throw ClassCastException. In getSectionForPosition, as its comment says, only an index out of range is caught, so the error would not be handled. I'm keeping the cast-based design and its class comment, and only retargeting both casts plus the comment to ContactsListAdapter. A more general interface would mean a wider refactor than this rename needs.

ContactsListData has no sortKey yet. I'll add a sortKey that returns displayName, since contacts load sorted by display_name and the binary search assumes sorted keys. A null displayName falls through the existing null check. The old adapter and AlphabetData usages elsewhere probably need a look. A test should check that section positions and getSectionForPosition agree on a sorted list built with ContactsListAdapter, including an entry with a null name.